On the daily performance send screen, a draft saved from an earlier visit shows up briefly and then gets wiped. The content box is overwritten by the shortcut keyword even when the receiver picker never handed one over. The send request also seems to be built as a general message rather than as a notice, so the server may not treat it as a daily performance notice. Pasting into the content box does nothing special, because the paste handling never takes effect. Drafts should survive, sends should go out as notices, and paste should work.

initViews loads the saved draft from PreferenceStore into contentEdit. registerImSuccessListener then calls setText with ShortcutMessageStore's keyword every time, so an empty keyword silently replaces the draft. The fix is to set the content only when the keyword is non-empty, checked with TextUtils.isEmpty. SendNotificationScreen has the same flow and gets the same guard, so the two screens stay consistent. I also want to reword the comment in initViews, which says the content is then set from the stored keyword. It should say the keyword replaces the draft only when one was parked. That comment names registerKickOutListener, which is unclear and may be worth a look. I am not clearing the draft or the keyword elsewhere. Gating at the one place that overwrites is the smallest change.

The send path passes noticeContent, selectedType, the receiver JSON and draft.sendTime to ApiRequestBuilder.buildMessageEntity. This screen sends a notice, so it should use the notice builder, buildSendNoticeEntity, with the same arguments. I still need to confirm that its parameter order matches this call and what the endpoint expects.

The EmojiconEditText.PasteListener is built as a bare anonymous object and thrown away, so onPaste never runs. Passing it to contentEdit.setListener attaches it and leaves its body as is. hideKeyboard becomes public, probably because code outside this class needs to call it. I should check which caller that is.

A test should show that with an empty keyword the restored draft stays in contentEdit. A non-empty keyword should still replace it. A paste into contentEdit should reach the listener, and the send request should be built through the notice entity builder.